JoyChatQuerySerializer reads a static array of lazily created serializers from JoyChatQuery under the name lazySerializers. JoyChatQuery now exposes that array under a different name, so the serializer no longer matches its model class and does not compile or link. The serializer should again find JoyChatQuery's per-element serializer table wherever it needs one: when encoding, when reporting child serializers, and when decoding. Serialization of a chat query, especially its optional files element, should keep working as before. The comment that describes where the files serializer comes from should also be correct.

The serializer encodes a chat query in a fixed way. Content is element 0 and is always written. Inputs (element 1), conversationId (element 2) and files (element 3) are written only when they are non-null or when shouldEncodeElementDefault is true. The files element is the only one that doesn't use StringSerializer. Its serializer comes from slot 3 of a static Lazy array on JoyChatQuery, and serialize, childSerializers and deserialize each fetch that array into a local variable. All three read it as JoyChatQuery.lazySerializers. That field name no longer matches what JoyChatQuery declares, which is probably childSerializers, so every one of these reads is broken.

The simplest fix is to point all three reads at JoyChatQuery.childSerializers. I keep the local variable name lazySerializers, because it describes what the array holds and renaming it would touch the slot-3 uses for no gain. I could instead add the old name back on JoyChatQuery as an alias. That would keep two names for one table, and nothing changes on the model side, so I'm fixing the reference here. The comment above the files encoding names the field explicitly, so it has to follow the rename or it will mislead the next reader. The companion comment about the seen bitmask (1, 2, 4, 8 per element) doesn't change.

Indexing stays at slot 3 in all three places, and the serializer is still wrapped with NullableSerializers in childSerializers. The order of entries in JoyChatQuery's array matters, and I should confirm slot 3 is still the files serializer. A round-trip test should pin this down. It should encode and decode a query with files present, one with files null, and one under a format that encodes defaults. It should also check that childSerializers returns four entries with the fourth one nullable.